When adding an NFC card fails (for example because the lock is full) and the user taps "重新配置", the retry never works. The screen should go back to asking for the card to be tapped again. A fresh tap should then complete the add, so a failed add can be recovered without leaving the screen.

Right now the retry listener clears activity.nfcId and then, in add mode (SetNfcTask.mode == 1), calls sendSetCommand straight away. At that point nfcId is null, so the command probably goes out with no card id and fails again. The other way out is to tap the card again. But onNewIntent only takes a tag while nfcId is null, and its comment even says nfcId is never reset in this class. So the retry path and the tap path don't fit together. The better fix is to have add-mode retry call showSearching, which shows "请将卡片靠近手机背面". Because nfcId is already cleared, the next tap flows through onNewIntent as normal. Delete mode keeps calling deleteCard with the stored position. That is the only place outside the activity that called sendSetCommand, so I can make it private. I will also fix the onNewIntent comment.

The test should go on from the existing failed-add case. It clicks "重新配置" and checks that the prompt is shown again. It then frees capacity in the fake lock and taps the same mock tag. Finally it checks for the success text and that the lock log records the card id.